PaymentTicketFragment_MembersInjector has seven provider fields but no way to set them, so nothing can build an injector with its dependencies and the fragment cannot get its context, helpers, presenter, error dialog and rating preference injected. It needs to be constructible with those providers.

The injector class declares private Provider fields, including contextProvider and ratingPreferenceProvider, and its documentation promises that each provider is asked exactly once per injection and every field is set before it returns. Nothing assigns those fields, though, so an injection would probably read nulls. The fix is a public constructor taking the seven providers in field order (Context, TicketHelper, PaymentTicketPresenter, ShareHelper, ErrorDialog, MovieDetailsHelper, RatingPreference) and storing each one. I'm choosing constructor assignment over setters or a static factory because it matches how members injectors are normally wired and keeps construction in one step.

The fields stay non-final, as they are now. I still need to look at whatever creates this injector, probably a component or a create method elsewhere, and confirm it passes the providers in this exact order, since several share shapes and a swap would compile only when the types line up. A test should build the injector with stub providers, inject a fragment, and check that each field on the fragment gets its matching value.